When a friend's card or a group card is shared, the picker of target chats names each chat by the conversation's stored title. That title can be wrong. A private chat where I wrote last from another phone can carry a title that is not the friend's name, and a group chat's title can be just a placeholder. The picker should name every chat the same way the mailbox does, so the user can tell which chat they are sending to.

At the moment shareTargets reads the conversations once. It keeps the ones that are not deleted, are of type 1 or 2, and are not the card's own chat. Each target is labelled with its stored title, or with "私聊"/"群聊" when that title is blank. The mailbox names chats differently. The displayName in ConversationListBuilder prefers the friend row's showNickName, then remarkNickName, then nickName, and the group row's showGroupName, then name. It falls back to the stored title when the row is missing, deleted or quit, or when the row's nickName or name is null. I could write a second copy of those rules here. I would rather move displayName into a companion object, make it internal and call it from both places, so the two names cannot drift apart. That means shareTargets also reads friendDao().observeFriends() and groupDao().observeGroups() once each, guarded with runCatching just like the conversations, and keys each list by id. displayName returns a nullable String, so I still make it empty when null and show the type label when it is blank.

The test should set up both failure cases. For the private chat, Carol messages me, and then I send the last message from another phone, so the stored title no longer carries her name. For the group, I create a group whose chat title is a placeholder and make sure its group row is on the phone. The picker should then show "溪边树洞", and the share to Carol should still go through.